BaseMvpFragment exposes a public mRootView field that keeps a reference to the inflated layout for the fragment's whole life, even after the view is torn down. The base class only needs the root view while creating it. This should be cleaned up so the fragment holds no stale view reference.

Right now onCreateView inflates getLayoutId() into the public field mRootView, binds ButterKnife to it, and returns it. Nothing in this class reads mRootView afterward. Because it is a field, it outlives onDestroyView and pins the old view hierarchy. The Fragment framework already hands the view back through getView() and onViewCreated. So I'll inflate into a local variable, bind with it, and return it, which makes the field unnecessary.

Because mRootView is public, I need to search subclasses for any use of it. Those uses should move to getView() or to the view passed into onViewCreated, and that has to happen in the same change or the build breaks. Binding through unbinder and pageItems stay as they are. A test should confirm that onCreateView still returns the inflated layout and that the ButterKnife-bound views are populated in subclasses.